In OBDScanner, the private helpers for dropping connections carry a stray "2" suffix (disconnectAll2, disconnectUnwanted2). Their own log messages already say "disconnectAll()" and "disconnectUnwanted()", so logs and call sites disagree. The names should be plain, matching the logs, so that reading logs and searching the code line up. Behaviour must not change.

Two private methods in OBDScanner have a "2" on the end for no clear reason. disconnectUnwanted2 drops devices without an encryption key and leaves their removal from the list to the DISCONNECTED callback. disconnectAll2 works on a snapshot because those callbacks remove entries from devices. Both log under the unsuffixed names. Anyone who sees "disconnectAll()" in a log and searches for it finds the log line, not the method. I'm renaming the methods to match the logs rather than changing the logs to add the suffix, because the plain name is what the method does and the suffix carries no meaning.

This is a pure rename. The method bodies stay the same. The callers I need to update are the DISABLED transition, which calls disconnectAll before stopScanningInternal; the branch that fires when promiscuous goes from on to off; and the locked-serial path after unBlacklistDevice. The methods are private, so other files probably don't refer to them, but I'll still search the project for the old names. I'll also check that no unsuffixed overload already exists that would clash or be picked up silently. No new test is needed beyond confirming that it compiles and that existing disconnect behaviour is unchanged.